The window title does not track unsaved changes reliably. Adding or removing an income or expense row does not mark the title as modified. Saving an untitled budget with Save, which falls through to Save As, does not leave the title showing the new name as saved. The title should always reflect whether the sheet is saved.

The add and remove handlers for income and expenses set isSaved = false only after calling refreshTables(). The title is probably rebuilt during that refresh, so it still reads as saved, with no " ***" marker, right after a row is added or removed. The fix is to set the flag before refreshTables() in all four handlers, not to add a separate title update to each of them. The save method's fallback to saveAs() always returns false. Its comment says saveAs has already set isSaved, so whatever uses that return value probably marks a successful Save As as unsaved again. Returning isSaved instead covers both outcomes: a completed Save As reports true, and a cancelled one leaves the flag as it was.

Tests should pin down three things. The title ends with " - start ***" after Add Income and after a removal. Pressing Save on an untitled sheet and naming it "budget" writes the expected file. After that save, the title ends with " - budget" with no marker.